The resident questionnaire screen, along with several other screens and views in the app, refers to strings, drawables and its layout by raw numeric IDs instead of named resources. Those numbers mean nothing to a reader, and any change to the resource set can silently point them at the wrong resource. That would break button labels, dialog text and the questionnaire's submit and save logic, which compares on-screen text. Every resource reference should use its proper symbolic name, so the code is readable and keeps working as resources change.

Right now ResidentQuestionActivity passes bare integers wherever it needs a resource. getLayoutId returns a literal number. setNextButtonEnabled swaps between two literal drawable numbers. Every getString call, for dialog titles, toasts, question-type labels, the multi-choice prompt format and the next/commit button label, uses an integer literal. parseIntent falls back to a literal-numbered string when no questionnaire title is passed in. It is unclear why these are written as raw numbers. The practical problem is that resource IDs are assigned at build time and are not stable. Adding or removing one string can shift them, and the code would then compile cleanly while showing the wrong text or inflating the wrong layout.

What worries me most is that some of these strings are used as control flow, not just for display. The click handler decides whether to submit by checking that mBtnNextQuestion's text equals getString of the commit label. updateNextButtonText and the multi-choice selection callback set that same label. The success callback checks getQues1 against the "yes" string. It tests each comma-separated piece of getQues2 against the "all not" and "other_china" strings, and it appends the supplements from getQues3 and getQues6 only when an entry matches the heart-disease or strokes string. If any of these numbers drifted, the questionnaire could never submit, or it could save the wrong summary under submit_local_questionnaire, and nothing would visibly fail.

The fix is to replace each literal with the matching R reference: R.string.text_commit and R.string.text_next_question for the button, R.string.yes, all_not, have_not, other, other_china, heart_disease and strokes for the answer logic, R.drawable.btn_next_bg and btn_next_nor_bg for the button background, and R.layout.activity_resident_question for the layout. I considered pulling the numbers into named int constants in the class. That would help readability, but the values would still be frozen and would still go stale. Only the generated R fields track the real resource table, and they also let lint check that the argument types are correct.

I have to be careful with the mapping. The label that updateNextButtonText sets when position is 1 must be exactly the one the click handler compares against, and the same pair must be used in the multi-choice listener and in the end-of-questionnaire check. R.string.other, used when validating an empty "other" entry and when detecting "none of the above", is a different resource from R.string.other_china, which is used when extracting the text after the colon. Mixing them up would change behaviour, so I will confirm each name against the strings file before I swap it in.

The same cleanup applies to other classes: ScoreInsFragment, DeviceDetailActivity, SettingActivity and PulseVelocityView, plus others. PulseVelocityView lives outside the app package and needs an explicit import of com.study.vascular.R. I still need to check that R resolves in this activity and add an import if it does not. After that I will search the codebase for any remaining large integer literals passed to getString, getColor, getDrawable, setBackgroundResource or dialog builders.

For tests, a Robolectric run should launch the activity and confirm the layout inflates. It should check that choosing option index 1 on the first question changes the button label to the commit string and that a click then triggers submission. It should also check that selecting only "other", only "all not", or exactly those two together in a multi-choice question changes the label to commit. A unit test on the success path should confirm that a "yes" answer with heart disease and a getQues3 value saves the supplemented entry, and that a "no" answer saves the have_not string followed by the write time.